The test race helpers in TestRaceTest don't fit with the shared App test support. nextDialog only idles the main looper. Once the app is started the way App.launch() starts it, AsyncTask bodies are held in a queue and run only when that support is idled. A race step that waits on a background task can then never produce its next dialog. The file also keeps its own copy of the "texts a dialog shows" helper, and PitchViewerTest has another, slightly different copy. The race should advance through its background work too, and every test should read dialog texts the same way.

Today nextDialog loops up to 400 times while the race activity is not finishing. Each pass calls ShadowLooper.idleMainLooper for 50 milliseconds, then scans ShadowDialog's shown dialogs from the newest backwards. App.launch(), though, hands ShadowPausedAsyncTask an executor that only adds each task body to App's BACKGROUND queue, and those bodies run when App's idle runs them on the test thread. Idling the looper alone never touches that queue. If the race, or anything before it, was set up through launch(), a task such as loading songs or scoring stays unrun, and the loop probably times out or finishes the screen without the expected dialog. So I swap the looper call for App.idle(50), which runs the looper and drains the queued tasks. The 50 ms step and the 400-pass bound stay as they are.

The second issue is duplication. TestRaceTest has a private texts(View). It walks the decor view, joins TextView texts with "|", and descends only into children that are VISIBLE. PitchViewerTest has its own version, which checks the view's own visibility instead. Both are being folded into App.says(Dialog). Here it replaces the call that reads the alert's decor view, and the helper goes away along with the now-unused View and TextView imports. I could keep the local helper and only fix the idling. But a second copy would drift, and the "|" format is what assertions compare against on both sides.

The edge case that needs care is ALONE. The loop picks the positive or negative button by comparing the latest alert string to that constant exactly. If App.says treats the root view's visibility or hidden children even slightly differently than the old texts did, the equality fails quietly and the wrong button is pressed. I need to check that ALONE still matches what says returns. It probably does, since PitchViewerTest's expectation uses the same trailing-pipe shape. ShadowLooper, TimeUnit and View imports drop out here. ViewGroup stays imported, so I should check it is still used elsewhere in the file.

As a test, the race itself should still run to completion with two performers and two songs a phase, collecting the same alert texts. The ALONE branch should still answer negative unless the test runs alone. The race should no longer stall when a step depends on a queued AsyncTask.